The minibonus double-up ladder has no payout data today: its payout table and its table of ladder steps per hand rank are empty. Any paying hand that enters the bonus cannot be priced or shown on the win meter. Each paying hand needs six ladder steps, with its win per bet doubling on each step.

Today `PAYOUT_TABLE` and `RANK_TO_INDEX` are both empty arrays. Any lookup by hand rank, such as the win per bet on a ladder step or the number of win-meter reels a hand gets, probably fails with an out-of-bounds error or yields nothing. The data I need already lives in `PAYOUTS`, which lists each rank's base pay. So I fill the tables as literals that follow from it. For each rank, step one is twice the base pay, and each later step doubles the one before, across six steps. Ranks whose base pay is 0 get a row of zeros, and so does the 0.01 entry at index 11, because it does not come out to a whole integer win. I add one extra zero row at index 13 so the table has 14 rows and lines up with the 14-entry step array. Ranks 1 through 10 get six steps, and ranks 0, 11, 12 and 13 get none.

I write the values out as literals rather than computing them from `PAYOUTS` in a static block. That keeps the integer values exact and easy to check against the pay sheet. Rank 12 has nonzero table values (2 up to 64) but zero steps. Whether that rank should climb the ladder still needs a look. A test should pin down that each row has six entries, that each entry is double the one before, that step one equals twice `PAYOUTS` for ranks 1 through 10, and that both arrays have 14 entries. Code elsewhere that reads these tables, such as the win meter and the bonus settlement, should be checked to confirm it indexes them by the same rank.